The main screen's content dispatch has fallen out of step with the current navigation model and no longer builds. It still handles screen kinds like home, show, station, podcast and guide, and relies on old tab, spacing and navigator APIs. Every screen the navigation can produce needs to appear: the start funnel (splash, interstitial ad, consent, onboarding, connect) before any tab is chosen, plus layout, settings, search, EPG, account and the remote and offline libraries. Alarm settings draws nothing yet. The app must not crash or hang at startup, and returning to an already-open screen must not stack a duplicate.

Today `pushScreen` reads the selected tab through `isSelected` and switches over the navigation content. It covers Home, Story, Show, Station, Layout, Episode, Search, StationDetail, Podcast, Theme, Account, AccountSettings and Guide. For each one it calls `pushIfAbsent(stackNavigator.navigators.forTab(tabKey), createScreen<...>(content.key) {...})` and appends `BottomSpacer(MaterialTheme.spacing)`. `MainContent` sets up the host through `screenPusher(tabs = ...)`.

That no longer fits the surrounding code. The `when` is used as an expression over the sealed `ScreenId`, so it has to list exactly the current cases. Those cases are now the start-funnel states plus Layout, Settings, Search, Epg, Account, Library, OfflineLibrary and AlarmSettings. The tab model exposes `selected`. Spacing tokens are read as `MaterialTheme.rfSpace`. The host entry point is `ScreenPusher` with a `tabKeys` parameter. The navigator holder exposes `selectTab`. Every stale name is a compile break, so I'm reworking the whole dispatch rather than patching it case by case.

For picking the navigator I'll call `stackNavigator.navigatorState.selectTab(tabKey)` and push onto the navigator it returns. `selectTab` is changing to accept a nullable `TabKey`. A null key, an unknown key or an empty tab map then falls back to the main navigator. That matters because the start-funnel screens show up while no tab is selected, so `tabKey` is null exactly then. I'd rather let the holder own that fallback than add a null branch in every case.

Splash and Interstitial both build an `AdsNavigationController` and show `InterstitialScreen` with the injected `AdsDisplayer`. The splash has no drawing of its own. What moves the funnel forward is the ads controller reaching its idle state. The activity keeps the system splash on screen through `isSplashShown()`, so nothing visibly blank appears during that state. ConsentCollection uses `ConsentFlowHolder` with `ConsentScreen`. OnBoarding is a layout driven by `LayoutPresenter`, and Connect is `AccountScreen` over `AccountViewModel`. Both read their parameters from navigation state rather than from the key.

Funnel screens get no `BottomSpacer`, because they are not drawn under the tabbed chrome. All regular screens keep it, now sized from `rfSpace`. Search, Epg and both library presenters render through `LayoutScreen`. AlarmSettings maps to `Unit`, since nothing draws it here yet. `pushIfAbsent` still guards against recomposition pushing the same `content.key` twice. Tabs are still keyed by title, so two tabs with one title collapse into one key.

Beyond this file, `selectTab` needs the nullable parameter and the new fallback, and the spacing extension has to move onto `MaterialTheme`. `createScreen` resolves its presenter from Koin and passes a fresh `MainScope` as a parameter. Each presenter type used here (`AdsNavigationController`, `ConsentFlowHolder`, `EpgViewModel`, `RemoteLibraryPresenter`, `OfflineLibraryPresenter` and the rest) therefore probably has to be registered to accept that scope. That still needs a look in the Koin modules.

Tests should pin down several things. `selectTab(null)` and an unknown key both return the main navigator. Recomposing with the same content pushes only once. A Splash state puts the interstitial screen on the main navigator. `isSplashShown()` is true only while content is Splash, so the system splash is released once navigation moves on.